The animation listener callbacks and the core Animator methods carry single-letter names like a, b, d, e, q and k. That makes it hard to tell which event or action is meant, and easy to hook the wrong one. They should be renamed to descriptive names that match the familiar Android animation API.

In ViewPropertyAnimatorBase, the platform listener set on n() forwards each framework event to our own AnimatorListener. onAnimationStart goes to listener.a, onAnimationEnd to listener.e, onAnimationCancel to listener.b and onAnimationRepeat to listener.d, each with a null animator. Nothing about these letters shows the mapping. Anyone overriding AnimatorListenerAdapter has to guess, and a slip wires a cleanup into the wrong event. I am renaming the interface methods to onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. That is better than adding descriptive aliases next to the letters, because two names for one callback would invite the same confusion. The forwarding here stays one-to-one and keeps passing null.

Because the interface itself changes, every implementer and caller has to follow in the same change, or the build breaks. That includes the adapter, IntAnimator's dispatch and the anonymous listeners in ViewHolderAnimations and ExpandableViewHoldersUtil. Several of Animator's other letter methods get the same treatment, for example q becomes start and k becomes setDuration. I still need to check other callers across the project. A test should confirm that each platform event reaches the matching renamed callback.